The change-order FAQs for a Direct2Boot order are fetched, but the details screen never shows them. The result only ends up in a discarded copy of the view state. The FAQs should be kept in the screen's state so they can be displayed.

Today loadChangeOrderFaq asks the repository for FAQs of type CHANGE_ORDER and returns early on null. When it does get FAQs, it calls viewState.copy(faqs = faqs) and throws the returned copy away, so the live viewState never learns about them. The existing comment admits this. The same pattern sits in loadOrderDetails with orderItems, so both extensions need the same fix. Also, the view model now exposes the repository publicly as fsLegalDocsRepository, so the extension has to use that name instead of legalDocsRepository.

I'll call viewState.update(viewState.state, faqs = faqs). That writes into the held object and passes the current screen state back unchanged. Reassigning viewState isn't an option because it's a val on the view model. The null early return should stay, leaving the state untouched. A test should check that non-null FAQs appear on viewState, that the screen state doesn't change, and that a null result leaves everything as it was.